The local album photo screen calls the backup manager by names that no longer line up with the manager's own operations for searching, deleting, clearing, uploading, downloading and cancelling. The other album screens (the video list, folder detail and starred views) are being moved to that one set of entry points. This screen should follow, so that every album view drives the backup service the same way. Paging, the older-client sort rule, the free-space check before downloads and the upload event logging should all behave exactly as they do today.

Every user action on this photo list ends in a static call on BackupManager. Opening the browser and tearing down the fragment both call stopRequests. Clearing everything calls clearPhotos. Paging by offset calls queryPhotoPage, and paging by time calls queryPhotosByTime. Deleting calls deletePhotos, uploading calls uploadToCloud, and downloading calls downloadFiles. The sibling screens each use their own, different names for the same operations: cancelRequests, deleteFiles, uploadFiles, downloadPhotos, requestAlbumPhotos, requestNextPage. So the album views no longer agree on one vocabulary, and this file needs to move to the manager's own names.

The mapping I plan is this. The cancel on item click and in onDestroy becomes cancelThumbnailDownload, and clear-all becomes deleteAllPhoto. Both paging paths become searchPhoto. Delete becomes deletePhoto, upload becomes addUploadToCloudDrive, and download becomes downloadFilm. The other screens land on the same delete, upload and download names, which is the reason to take these rather than keep local aliases or add another wrapper layer. A thin wrapper would just recreate the drift I am removing.

The part I need to look at closely is searchPhoto. The offset path passes the key, an int offset, orderBy, pageSize, local_max and cloud_max. The time path passes the key and four strings. That only compiles if the manager has two searchPhoto overloads with those shapes, and I have to confirm each call resolves to the intended one. The time path should not slide into the offset form.

I also need to check that cancelThumbnailDownload covers what stopRequests covered. Otherwise onDestroy could leave a search in flight after dataManager.release(). That would probably reach a released manager. The same concern applies on item click, where the browser opens right after the cancel.

The surrounding logic stays as it is. The version check stays the same. Clients with clientVersionCode below 10101009 and an eight-digit code still send empty orderBy and pageSize, with only the time. The download guard still requires free space above the total size, with more than 2.097152E07 bytes left over. Cloud type 0 still logs Upload2BDCloud. The keys still come from dataManager.nextKey(). The upload target still comes from AppUtils.getUploadTarget(TAG). The download target still comes from AppUtils.getDownloadTarget(). Other callers of the old names elsewhere in the project still need a search before those names can go.

A test should pin that each action reaches the expected manager method with its arguments unchanged. That covers item click, clear-all, delete, upload and download. It should also cover both branches of the version check for time paging and the offset paging call. For downloads it should pin the boundary: when the space left over is exactly 2.097152E07 bytes, nothing is requested. Finally, onDestroy should cancel before releasing dataManager, and only when dataManager is non-null.